An image BlobMedia built from a file name stores the raw bytes, so asking it for its data throws a ClassCastException. Building an image from a file should behave the same as any other image, and retrieving its data should work instead of crashing.

When BlobMedia reads a file, it currently assigns the raw byte array to mObject whatever the type is. The accessor, however, casts mObject to EncodedImage for FILE_TYPE_IMAGE, and its comment already admits that this throws ClassCastException on the file-name path. The mismatch lives in the file-loading step, so that is where I fix it. When objectType is FILE_TYPE_IMAGE and fileData is not null, I wrap the bytes with EncodedImage.createEncodedImage over the whole array. Sounds and other types keep the bytes as they are. I prefer this to loosening the accessor with an instanceof check, because then mObject holds an EncodedImage for every image no matter how it was built.

The null guard keeps the failed-read behaviour: the assignment still runs after the stream closes, and a failed read still leaves null. One thing I still need to check is whether createEncodedImage can throw on data it cannot decode. The stale comment in the accessor also needs to change. A test should build an image from a file name, call the data accessor, and get back the file's bytes.